The app's brand color is moving from red to blue, but the shared screen chrome still paints itself red. The rounded top bar used on inner screens and the plain back-arrow app bar both still use the old red, as do other bars, buttons, icons and field borders. All of these should show the new blue so the app reads as one consistent brand.

Right now ScreenTopBar fills its rounded-bottom Surface with PrimaryRed, and BackTopAppBar passes PrimaryRed as the containerColor to TopAppBarDefaults.topAppBarColors. The title and navigation icon are white on that red. The brand is moving to blue, so both should take PrimaryBlue from the theme package instead. I swap the import and both usages, and reword the KDoc that still says "red top bar" and "plain red app bar" so it doesn't mislead. White text on the new color should still read fine. The rounded shape, the 8.dp shadow and the trailing slot stay as they are.

I could instead redefine PrimaryRed's value to a blue, which would be one line. But that leaves a name that lies about its color everywhere it's used. So I'm naming the blue explicitly and moving every caller over. That means the same swap in BidAppBar, PrimaryActionButton, the bidding ADD buttons, the profile field tint and focused border, and the red bracket preview header. Once all callers are moved, I still need to check whether anything references PrimaryRed, and whether PrimaryBlue already exists in the theme or has to be added. Any screenshot tests should pin the new container color of these bars.